In the list view adapter, the position parameter of getItemViewType is named with a single letter, and its uses below carry that opaque name too. The same happens with parameter names in related callbacks. Readers have to infer what the parameter means. It should be named for what it holds, so the mapping of adapter positions to view types reads clearly. Behavior must not change.

getItemViewType takes an adapter position. It maps position 0 to type 0 and position 1 to type 3. The slots at getItemCount() minus LIST_POSITION_OFFSET and one past it map to types 4 and 5. Every other position defaults to type 1, unless a two-argument vtCallBack is set. In that case the element at that position in items is looked up, and the callback gets its 1-based index in owner.elements. The parameter is named i, which hides the fact that it is an adapter position rather than an element index. That difference matters here, because the same method also computes an element index through indexOf.

I am renaming i to position in the signature and at every use: the four fixed-item comparisons and items.get. Nothing else changes. The override still matches the superclass signature because only the name differs, so no caller is affected. No new test is needed beyond existing view-type behavior still passing. A check that the fixed slots still yield types 0, 3, 4 and 5 would confirm the rename missed no reference.